The autocomplete attach listener types its lifecycle scope with an unclear name, `h_2`, imported from androidx.lifecycle. Nothing readable in that package goes by that name, so the file is hard to follow and may not compile against the real library. The scope parameter should use the proper lifecycle coroutine scope type.

AutocompleteAttachListener takes a ZPListViewData, a lifecycle scope and a ListUpdate callback, and implements View.OnAttachStateChangeListener. It probably launches a flow collection in that scope when the view attaches and holds the resulting Job, since it imports Job and onEach. Its scope parameter is typed as `androidx.lifecycle.h_2`. That name is unclear and unlikely to resolve against the published androidx artifacts. The class needs the scope only for launching coroutines, so the type it should declare is LifecycleCoroutineScope.

I'll change the import and the constructor parameter type to LifecycleCoroutineScope. I'll keep the parameter as this type, not widen it to a plain CoroutineScope, so callers that pass a lifecycleScope work unchanged. Callers that build this listener probably pass a lifecycle owner's lifecycleScope already, but they still need a look. So do other files that may import the same unclear name. The check that matters is that the module compiles and the listener still delivers list updates once the view attaches.